MenuRepository is still built by hand with a plain Context, while the other repositories and view models are moving to Hilt injection. It should be obtainable from the dependency graph like its siblings, always bound to the application context, so callers stop constructing it manually.

Today MenuRepository takes a raw Context through an ordinary constructor. So whoever builds it decides which Context it holds, and it can't be requested from Hilt. The neighbouring repositories (RegularHauntRepository, TagRepository, PreorderRepository, UtilizationRepository, PreAuthRepository) are getting @Inject constructors with @ApplicationContext. I'll give MenuRepository the same shape so it fits that pattern.

I'm not adding @Singleton. The repository only holds the context, and some siblings stay unscoped, so a fresh instance per injection looks acceptable. That's worth a second look if callers expect shared state. The existing behaviour stays as it is, including the documented rule that a null, zero or negative menuId reports MenuNotFound without creating a subscriber.

Every place that currently calls MenuRepository(context) still needs checking and switching to injection. A test should confirm the Hilt graph resolves MenuRepository. It should also confirm the null and non-positive menuId cases still yield MenuNotFound.